The contact mapping function is still tied to leftovers of the old chat-member code: a member-snapshot type under the wrong package, a separate member sorter, and the call list item's old field name. Sorting contacts by name should follow the user's "sort by last name" contact-list preference. The mapping function should build and compile against the current call-log and chat types.

Right now the default branch of MappingFunction casts its second argument to ChatMemberSorter and asks the contact for its sortable name using the sorter's settings.getSortOrder(). That sorter and the snapshot type live in the stray s7 package. The snapshot belongs with the chat classes, so I point its import at app.chat. For sorting, I drop the separate sorter. The default branch instead receives the ContactFilter2 that another branch already uses, and reads the boolean isContactListSortedByLastname() through its owner's settings. This probably means getSortableName on ContactViewModel takes a boolean rather than an order value, so I need to check that its signature matches. I also need to check that every caller reaching the default kind now passes a ContactFilter2. An old sorter instance arriving there would fail the cast at runtime.

The two call-log branches create a ContextCallListItem and assign the entry. The field on CallListItem is now callEntry, so both assignments change and nothing else in those branches does. A test should check that the default kind returns the last-name-first sortable name when the setting is on and the other form when it is off. Another should check that both call-log kinds return items whose callEntry is the input entry.